The chat screen's "more" toolbox lists "Take" photo options, but tapping one only shows a toast with its index. Taking a photo from the camera is impossible through the UI. Tapping "Take" should open the camera, and "Gallery" can keep showing the index for now.

Right now `selectedFuncation` in ChatFragment switches on the raw index and only has a default branch, which toasts "Do some thing here, index :" plus the index. The function grid is built in a loop that yields 10 options alternating Gallery and Take, so Take sits at odd positions. `selectPicFromCamera` is public, but nothing in the UI calls it. The test reaches it by calling the fragment method directly and notes that there is no UI entry point. I'll switch on `index % 2`, send case 1 to `selectPicFromCamera`, and leave the default toast for Gallery. That covers all five Take entries without listing every index. I'll also update the comment above the option loop to describe the new behaviour.

The test should go through the real path. It clicks `toolbox_btn_more`, grabs the `toolbox_grid_function` GridView and calls `performItemClick` at position 1. With no SD card, that should give the sd_card_does_not_exist toast. After mounting storage it clicks position 3, which is a different Take slot, and should get an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file.